The member feedback reply screen can crash in two places. When it opens with no feedback entity passed in, setting the header title dereferences the missing entity. When the reply request returns a body that is not valid JSON, parsing it throws instead of showing the usual "get failed" toast. Both cases should degrade gracefully: the plain reply title, and the failure toast.

In the setup code, the character count is computed only when rightsList is present, but the header title check that follows reads rightsList.answer directly, outside that guard. Its comment even notes that an absent entity throws there. I'll add a null check to that condition, so a missing entity falls to the else branch and gets "回复", the same title as an entity with an empty answer. I'm keeping the direct field read rather than switching to getAnswer(), since the title behaviour for a present entity should not change. That means an entity with an answer still shows "修改回复", and the comment has to be rewritten to describe the new null case.

In the memfeedback response callback, JSONObject.parseObject(result) is compared to null. That covers an empty result, but malformed text probably makes fastjson throw JSONException, which escapes the listener. I'll parse once into a local inside a try block, treat a JSONException as null, and reuse the existing toast-and-return path. This needs the JSONException import. I'll catch only that exception, not Exception broadly, so unrelated failures still surface. Tests should cover a null entity (expect the "回复" title), an entity with an answer (expect "修改回复"), and a garbage response body (expect the failure toast and no crash).